AppUtils, along with other shared helpers such as SingleLiveEvent, UsageStatsLoader and PackageInfoLoader, sits in the app.ui3 package. That package name says nothing about what the classes do, and they are used far beyond any UI. The helpers should live in packages named for their purpose, and every caller should keep working unchanged.

IntroDestinationCoroutine picks the start destination. An unseen introduction gives R.id.action_language_to_intro. An unaccepted privacy policy gives R.id.action_global_start_consent. Otherwise the IS_PRO_IN_FLOW flag from getBooleanAdConfig gives 123 or 111. It calls app.ui3.AppUtils by its fully qualified name, so it has no import to change, and that reference breaks once AppUtils moves. The general helpers go to app.common. The package-data loaders, UsageStatsLoader and PackageInfoLoader, go to app.packages, which suits them better than a catch-all package. I am only moving classes, so the destination logic keeps exactly the same conditions and values.

I also have to update the same fully qualified call in PrivacyPolicyDestinationCoroutine and ProDestinationCoroutine. Every Java and Kotlin import of app.ui3 in the other files needs updating too. Leaving a type alias or forwarding class in app.ui3 would keep the bad name alive, so I do not. Any reflection, string or manifest reference to app.ui3 still needs a search. A build is the main check. A test should confirm the three destination outcomes stay the same.